The main timer activity is full of bare numbers: 60000 and 1000 for converting minutes and seconds to milliseconds, 300000 and 60000 for the warning and critical colour thresholds, 256, 16 and 1024 for notification ids, 8675309 for alarm request codes, and 0 to 3 for database cursor columns. Nothing says what each one means, and the same value sometimes means different things. Please make these values named and shared with the rest of the app, so they are readable and kept in step everywhere. Timer behaviour, colours, notifications and saved profiles must stay exactly the same.

Right now the activity converts between minutes and milliseconds with the literal 60000 in about a dozen places. That covers loading the default boil time from preferences, building event dialogs, showing original and steep times in the table, the boil time dialog and the debug toasts. Seconds use 1000, both for the pre-event time preference and in the display formatter. The colour logic turns the timer to the warning colour when the remaining time is below 300000 and above 60000, and to the critical colour at or below 60000. It does this for the boil timer and for each event. Notifications use 256, 16 and 1024 as base ids, and alarm request codes start at 8675309 in both setAlarms and killAlarms. Cursor reads use raw indexes: 0 is the profile id, 1 the name and 2 the overall boil time, and for events 0 to 3 are id, name, boil time and steep time.

The trouble is that 60000 stands for two different ideas. It is a unit conversion in some places and the critical threshold in others. A reader cannot tell which, and a future change to one would silently miss or wrongly hit the other. So I want separate names: a minutes-to-millis factor, a seconds-to-millis factor, and distinct WARN_TIME and CRIT_TIME values, even though CRIT_TIME is numerically the same as one minute. The notification and alarm bases already live on BrewApp as EVENT_NOTIFICATION_ID, SESSION_COMPLETE_NOTIFICATION_ID, PRE_EVENT_NOTIFICATION_ID and EVENT_NOTIFICATION_COUNT. The activity should use those rather than repeat their values. While I'm there, the comments on EVENT_NOTIFICATION_ID and EVENT_NOTIFICATION_COUNT in BrewApp are swapped. 256 is the event notification base and 8675309 is the alarm count base, so I'll correct them.

I'd rather keep everything on BrewApp than add a local constants class in the activity. EventDialog, ProfileNameDialog and TimingSvc carry the same kinds of literals: 60000L, the 100- and 40-character name caps, and the foreground id 1. Pointing them all at one place is the real gain. For cursor indexes, the column numbers belong with the code that defines the queries, so they go as COL_* constants on DataManager. I still need to check that each query's projection order really matches those indexes, because a wrong mapping would load the name into the id.

Every replacement has to keep the value and the arithmetic type it replaces. Where the original expression was int times int, it should stay that way, so the stored values don't change. In EventDialog the original used a long literal, so I'll cast the shared factor to long there to keep the multiplication in long. The display formatter must still give "02 : 05" for 125,000 ms, "00 : 59" for 59,999 and "90 : 00" for 5,400,000. The threshold conditions stay strict below WARN_TIME, strict above CRIT_TIME, and at or below CRIT_TIME for critical, so a value of exactly one minute is still critical.

The alarm base deserves the most care. killAlarms cancels every request code from the base up to eventCount, and setAlarms resets eventCount to that same base. Both must reference the same constant, or alarms from an earlier pass would be left running. The notification counters subtract the base back out to get the next number, so the add and the subtract must use the same name in each of the three branches. Single-notification mode keeps reusing the event base id.

Tests should pin the observable numbers. A default boil time of "60" should load as 3,600,000 ms, and a pre-event setting of "60" should become 60,000 ms. The formatter outputs above should hold, and the colour switches should happen at the same edges. Notification ids should still come out as 256, 16 and 1024 plus the counters, and alarm request codes should start at 8675309. A saved profile should also reload with the same name, boil time and events.